The commissioning page models still cast every result of `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` to `BTSHwModelService`, and a few spots cast values that are already typed (the mix-line range entries, the MHA serial number, product code and LNA values). The lookup now returns the requested type, so these casts are only noise. They hide where a real conversion happens and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone across the commissioning models, starting with `ModuleSettingsModel`.

In `ModuleSettingsModel` there are three places that get the hardware model service: the display-name lookup from a distName, `createModulesList`, and `setSelectedUnit`. Each wraps `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` in an explicit `(BTSHwModelService)` cast. The lookup probably returns the type of the class argument it is given. If so, the cast does nothing, and the code can just assign the result to the declared `BTSHwModelService` variable.

I drop the cast and leave the call and the declared type as they are, so behaviour does not change. I could have cached the service in a field, like `ALSModel` and `RETSettingsModel` do, but that changes when the lookup happens. It is also a different kind of change from this cleanup. The same cast removal has to be made in the sibling models: `EACSettingsModel`, `ALDSettingsModel`, `ALSModel`, `CommissioningPageModel.getSite`/`getNotEditableSite`, `AISGMHASettingsModel` and `RETSettingsModel`. Some of those also drop `(Integer)` and `(String)` casts on values whose generic types already give them. Apart from the LNA comparison, where `equals` accepts any `Object`, that only compiles if the getters are really typed that way, so the compiler is the check there. Auto-unboxing of the `Integer` from the mix range behaves the same as the explicit cast, including the NullPointerException on a null entry.

No new tests are needed beyond what exists. The compile is the main guard. Any existing tests for `setSelectedUnit` and `createModulesList` should pass unchanged, because the same service object is returned and used.